The course store's pages link to a tutor's course editing screen, but the deeplink navigator has no entry for it, so those links cannot open the editor. The link should open the edit screen for the course whose id is in paramOne, just as course-detail links already do.

The navigator maps screen names to activity class names in SCREENS. It builds an intent by class name and attaches the DEEPLINK_MODEL. Only when the screen is exactly COURSE_DETAILS and paramOne is all digits does it also add PARAM_COURSE_ID as an int. The edit activity is under videostore.editCourse, but there is no key for it, so a store link pointing at it resolves to nothing. I'll register COURSE_EDIT with its full class name. I also need the course-id extra on that intent, probably because the edit activity reads it under the same key its own createIntent uses; that needs a check.

I could list both names in the condition. Instead I'll widen it to screen names starting with "COURSE_", since the id-in-paramOne convention belongs to the course screens. The catch is that any later COURSE_ key also gets the extra when paramOne is numeric. Non-numeric or missing ids are still skipped. Calling getScreen() directly assumes it is non-null at that point. The edit activity's test should now open it through getDeeplinkIntent with a COURSE_EDIT link and paramOne 71. That confirms the mapping and the id extra end to end.